Across the app, text sizes are set in code with a bare 0 as the unit argument to setTextSize, for example in FinishedFragment's order popup, its "load more" label, and the title and list labels in several activities and fragments. The sizes are meant to be raw pixels computed from the display height, but nothing in the code says so, and a reader has to know what 0 stands for. The calls should state their unit explicitly and readably, with no change in how any text renders. That makes the sizing intent clear and stops the unit from being misread or wrongly "fixed" later.

In FinishedFragment every TextView that gets a size in code is set with setTextSize(0, ...). That covers tvLoadMore, the popup fields vtvName, vtvPrice, vtvNo, vtvState and the vtvDtl* group, and the vtvDtlCancel and vtvDtlPay buttons. The value passed is always a fraction of a row height, either (height / 15) / 2 for headline-like labels or (height / 15) / 3 for secondary text. The 0 is the unit argument of the two-argument setTextSize, and it maps to pixels. That is the right unit here, since height is a pixel measurement and the goal is text that scales with the screen. The problem is readability. A literal 0 says nothing to the reader, and someone skimming it could mistake it for a size, or "fix" it to a different unit.

I will replace the literal with the framework's named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is the same 0, so rendering cannot change. Every size stays exactly as it is today, including the integer division in the size expressions, which I am leaving alone.

I could instead switch to the single-argument setTextSize. That would be wrong, because that form interprets the number as scaled pixels and would blow up the sizes on dense screens. Another option is a small helper like setPxTextSize(view, divisor). That would reduce repetition, but it is a bigger refactor than needed and would obscure the per-view divisors. A named constant at each call site is the least invasive way to make the intent explicit.

The same pattern appears in other classes. MsgActivity, ShopFragment, OrderActivity, SelectFragment, RegistFragment and MainActivity each set text sizes with a bare 0, some on EditText fields and some with a /13 or /20 base instead of /15. I am treating them all the same way: one import of TypedValue per file and the constant in place of 0. I should also search the rest of the project for any remaining setTextSize(0, calls so the convention ends up consistent, not just in FinishedFragment. Calls that already use the one-argument form or another unit are outside this task and should be left as they are. If any file already imports TypedValue, I must avoid a duplicate import, though that would only produce a warning.

There are no edge cases in the behaviour itself, because the constant and the literal are identical at compile time. The only real risk is a typo, such as picking COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP by mistake. That would silently change sizes on every device with a density other than 1, so I will check each replacement for the PX suffix.

For verification, a test worth having inflates FinishedFragment's popup with a known display height and asserts that getTextSize() on vtvName and vtvPrice returns (height / 15) / 2 and (height / 15) / 3 in pixels. Run on a high-density configuration, that test would catch an accidental unit change, which is the only way this edit could go wrong. A quick visual check of the order popup and the load-more label before and after would confirm nothing moved.